The remargin dialog, along with several sibling dialogs, is written against the support library's dialog fragment through one-letter names: base class o and methods g, i, b, a and k. The same letter covers unrelated calls. b(Bundle) is creation, b(false) is cancelability and b() returns the dialog. This makes the dialogs very hard to read, review or maintain, and they probably won't build against the normal support library. I want these dialogs to use the real, documented DialogFragment API, and their comments to match. Behaviour should stay exactly as it is now.

Today RemarginDialog extends a class imported as android.support.v4.app.o. It stores its arguments with instance.g(args), overrides b(Bundle) to read them back through i(), and then calls b(false) and a(dialogStyle, themeResId). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and clear the window background via b().getWindow(). It overrides a(View, Bundle) to bind listeners and show the balance. It closes itself with a(). The comments describe all of this in terms of a(...) and b(Bundle). A reader has to already know which overload of a or b means creation, view creation, styling or dismissal. Nothing in the code says so, and it is easy to get wrong.

The cause is simply that the fragment API is addressed by names that carry no meaning. They probably don't resolve against the published support library, where the class is DialogFragment. The fix I want is a direct one-to-one mapping onto the documented names: DialogFragment, setArguments, getArguments, onCreate, setCancelable, setStyle, onCreateView, getDialog, onViewCreated and dismiss. I'll rewrite the comments that mention a() or b(Bundle) to use the new names, so the notes about ordering still read correctly. I considered wrapping the short names in local helpers instead. That would keep the confusing overloads alive and add a layer for no gain, so I'm not doing it.

The goal is no behaviour change, so the ordering must stay intact. setCancelable(false) and setStyle(dialogStyle, themeResId) stay in onCreate, before the dialog is built. The argument key stays "dialogId" with fallback 1000. getDialog() is still dereferenced in onCreateView, which assumes the fragment is shown as a dialog. That assumption holds today and isn't something this task changes. On close, dismiss() runs before callback.onItem(dialogId, -2, 0, null). On confirm, the callback receives -1 with the trimmed text first, and dismiss() follows. Whitespace-only input trims to empty and shows the hint through v.a(R.string.remargin_hint). In that case neither the callback nor dismiss runs. That helper's name is also unclear, but it isn't part of the fragment API, so I'll leave it for a separate look.

The same mapping has to be applied to the sibling dialogs in the same way. ConfirmAuthTopUpDialog also gets getString in place of a(int), and it keeps its "ORDER_ID" key. UserCouponDialog and PatterLockPwdForgetDialog also move from k() to getActivity(). UserCouponDialog additionally goes from recyclerView.a(divider) to addItemDecoration. Callers that show or dismiss these dialogs probably use the same short names for FragmentManager and show. They still need a check once the base class changes.

For RemarginDialog I also need to watch the override annotations. With real names, @Override will catch any signature mismatch, such as a wrong parameter list on onViewCreated. The old names couldn't offer that check in a readable way.

A test should pin down the behaviour that must survive. newInstance(id) must put the id into the arguments, and onCreate must read it back, with 1000 when the key is absent. The dialog must not be cancelable. Tapping close must dismiss and then report -2 with a null item. Confirming non-empty input must report -1 with the trimmed text and then dismiss. Whitespace-only input must produce neither a callback nor a dismissal.